When the project memo overview is scrolled to load its next page, the memos shown stop following the filters. Rows from other projects, for example a memo of another project waiting to be sent, can show up. Every page after the first should keep the same project, date, deadline, person, resource and task filters as page 1.

In the memo-loading procedure of GWDFWIN_OvProjMemo, page 1 empties mWD_LOOP_ProjMemo and binds the filter parameters of requeteProjMemo: PsDatumVan, PsDatumTot, PsDeadlineVan, PsDeadlineTot, PiPrl, PiIDResource, PiIDHFDTAAK and the project filter from vWD_GiFilter_IDProj. On later pages only PdtSync is bound. The query is new on each call, so from page 2 on it runs with no filters at all. Any local row it reads gets appended, including memos of other projects. The web-service keys are set for every page, so the server filter and the local filter drift apart, which is the very thing the comment there warns against.

The fix keeps the clear of the repeater inside the page-1 check and moves all the parameter binding out of it, so it runs for every page under the same conditions as the web-service keys. I also have to correct the three comments that say binding happens on page 1 only. A test opens project 7's memos after adding a local memo of project 8 with statusverzenden 1. It checks that one row shows, then calls chargementElementSupp. It then checks that vWD_GiPagina is 2 and that the row count is still 1.